In the settings screen, the select-language click handler still builds and shows the old LanguagePicker from the `dictionary` package. The language selection screen now lives under `app.dictionary` as a dialog. Tapping the option should open that dialog so users can still change language.

Case 3 of ActionClickListener casts the target to SettingsFragment and logs the "select_language" event. It then lazily creates a single shared LanguagePicker in its static `instance` field and calls `show(self.requireActivity())` on it. The picker type being referenced is now `LanguageDialog` in `app.dictionary`, which sits beside `SpeechPopup`, which this file already imports. So the import and all uses in this branch have to point there. This fits the wider move going on, where another click dispatcher is being re-pointed at different classes, such as the move from FileUris to androidx's FileProvider.

I keep the same lazy-singleton shape, not creating a fresh dialog on each click. The comment says the instance is created on the first click and reused after that. I assume LanguageDialog still exposes a static `instance` and a `show(Activity)` method, but that needs checking. The analytics event should stay unchanged. A test should check that repeated clicks reuse one instance and that the dialog is shown on the fragment's activity.